The W80 wash activity's resetLastMode no longer fits the revised state-holder classes for wash mode, attach mode, drying time and half wash. It should restore the last four selections with exactly the same behaviour, so the activity builds and cancelling still keeps the previous choices.

Right now resetLastMode calls setCurrentLocalState on each of the four mode implementations with the saved last values. Then, if lastSelectMainMode is neither null nor 0, it calls SelectModeStateManager.get().selectWasherMode(). The state holders now probably declare currentLocalState as a mutable Kotlin property. Kotlin callers cannot reach its setter through an explicit set-method call, so these calls need to become plain property assignments. The other wash activity's resetLastMode has the same four calls and needs the same edit. Related services also move between accessor-call and property syntax, for example D60WasherServiceImpl now uses getShowState().

The saved values can be null, so the property has to accept a nullable Int. I need to check that assigning null still clears the selection the way the old setter did. I will keep the order of the four assignments and leave the main-mode check after them as it is. A test should restore a set of values, including null and 0 for the main mode, and confirm that all four states come back. It should also confirm that selectWasherMode runs only when the main mode is neither null nor 0.